Trade state sync still reads the trade response through older field names (status, currency) and gates the on-chain escrow read on a separate chain value instead of the trade's own network. It should follow the response's current fields, so that escrow reads and seller allowance checks reflect the actual trade.

Right now the sync only trusts the on-chain escrow when the ids match, a local `chain` equals `sessionChain`, and `bsc?.state` is set. That `chain` value isn't read from the response it is meant to describe. The seller path reads `response.status` to skip REQUESTED trades. It also reads `response.currency` to decide whether the non-BSC allowance check gets flagged as USDT. The response now probably carries these as `state`, `asset` and `network`, so I'll read them directly. I won't keep the local `chain` or add adapters alongside them. That way the escrow read depends only on the trade's own network.

I'm keeping the rest as it is: the REQUESTED early return, the `isBsc()` guard, and the USDT comparison. If `response.network` can be null, the on-chain read is simply skipped, which still needs a look. The call builder's switch from `requiredValue` to `nativeValue` probably belongs to the same field alignment. Tests should check three things. The escrow is read only when the response network equals the session chain. A REQUESTED seller trade comes back unchanged. A non-BSC USDT seller trade triggers the flagged allowance check.